When a bill is sent to the SOAP service, its issue date, delivery date and archive load time are never serialized, even when they are set. The service needs these dates in its xsd:dateTime text form, which the client can already read back, so outgoing bills carry them correctly.

Today Helper can look up a registered class by its type name, and ConvertFromWebService turns the service's xsd:dateTime or xsd:date text into a Date. If parsing fails it returns null. Nothing goes the other way. As a result, BillTypesPDF's getProperty has no cases for its Date fields and falls through to returning null. I am adding ConvertToWebService(Date), which formats the date as "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and no zone suffix. That is local time, matching what ConvertFromWebService reads.

I am putting it in Helper so the formatting stays next to the parsing and every generated class can share it. The alternative is formatting inline in each getProperty, which would repeat the pattern. A new SimpleDateFormat is built on every call because that class is not thread-safe. Null dates never reach the helper: the callers map them to SoapPrimitive.NullSkip. BillTypesPDF gains cases 4 to 6 for issueDate, deliveryDate and archiveLoadTime. Other generated classes with Date fields probably need the same cases, and that still needs a look. A test should check that formatting and then parsing round-trips to the same second, and that a known date produces "2019-05-01T10:20:30".